Two problems in the application class. First, any uncaught exception on any thread goes to a handler that only clears the live URL cache. The exception is never logged and never reaches the platform's own handler, so crashes vanish without a trace and the normal crash behaviour is lost. Second, the SECURE endpoint shares its cached value with the NETWORK getters. Whichever getter runs first fixes the URL for the others, so secure requests can go to the wrong server, or other requests can go to the secure one. Crashes should be visible and passed on, and each endpoint should resolve to its own configured value.

Right now the application installs `restartHandler` as the default uncaught exception handler in its startup code, directly after setting up `context` and `imageCache`. The handler calls `restartApp()` and stops there, and the Throwable is dropped. Because the previous default handler is overwritten and never saved, whatever the runtime would normally do with the exception never happens. So I need to keep hold of the old handler before replacing it. Inside `uncaughtException` I'll log the exception with `Log.e`, run `restartApp()` as before, and then hand the thread and exception to the saved handler if one exists. I keep the order log, restart, delegate, so the cache gets cleared before the previous handler takes over. The null check matters because `Thread.getDefaultUncaughtExceptionHandler()` can return null. Calling the old handler directly also avoids recursion, since it is a different object from `restartHandler`.

The URL problem is a shared field. `getSECUREURL` checks `serverUrl` and fills it from the "SECURE" property, but according to the comment the NETWORK getters cache into the same field. Whichever getter runs first fixes the value for all of them. Rewriting every getter to read the properties on each call would also fix it, but the existing pattern is one lazily filled field per endpoint, as with `cdnUrl`. So I'll add a separate `secureUrl` field and use it for both the null check and the returned value. The NETWORK getters keep using `serverUrl` unchanged.

For tests: call the NETWORK getter first and `getSECUREURL` second, and check that each returns its own property, then repeat in the reverse order. Also check both the leading-slash branch and the encoded branch of `getSECUREURL`. For the handler, throw on a background thread and check that it is logged and that the previously installed handler receives the same Throwable.